After I redeem a coupon code and go back to my coupons screen, the cash coupon list still shows the old coupons, and the new one is missing until the screen is reopened. The list should show the redeemed coupon as soon as I return, so users can trust that the redemption worked.

CouponsActivity starts the redeem screen through Router with requestCode 10001. Nothing handles the result, though. CashCouponFragment calls loadCoupon only once, during its initial setup, so the cash list keeps whatever it fetched before the user left. The fix is to override onActivityResult in CouponsActivity and, when the request code is 10001, ask cashCouponFragment to reload. I deliberately ignore resultCode. The redeem screen may hand back RESULT_CANCELED even after a code was accepted, and refetching from the server costs little and is always correct. For the activity to make that call, loadCoupon in CashCouponFragment has to become public instead of private. Its cast of the host to CouponsActivity still holds here.

The test should redeem a code such as WELCOME10 and then deliver a RESULT_CANCELED result to CouponsActivity for that request. After that, the cash fragment should list the new coupon. The test should also pin down that redeeming the same code a second time does not add another coupon, and that an unknown code is refused.